The solitaire boards describe the same pile rules under different names. Some set `autoBase` and `maxForAutoBase` on the foundation rules, others set `isFoundation` and `maxCards`. Some fetch the full deck with `getStock()`, others with `getReserve()`. Anyone writing or reading a board has to learn both sets of names. I want one consistent vocabulary across every board, with no change to how any game deals or plays.

In this board, the foundation rules come from `c_2.k(8, 3, false)`, an unclear helper. They are marked with `autoBase = true` and `maxForAutoBase = 13`. The stock rules set `minimumVoidFill = 3` and link to pile 4, which is why the stock is added after that pile. The constructor ends by assigning `hintFinder`. `dealInitialCards` calls `getStock()` and moves all of its cards, face up, into pile 5. Yukon, Westcliff and Whitehead express the same foundation flag and 13-card cap as `isFoundation` and `maxCards`, and they call `getReserve()` for the same purpose. The fields and methods are named after the role one board gave them, not after what they do.

I'll rename the shared members on `LinkedPiles` and the board base class and update every board together. The alternative is aliases that forward one name to the other, but that keeps two spellings alive, and the goal is to get rid of them. The flag becomes `checkedOnce`, the cap `sizeLimit`, the minimum `minSize`, the finder field `moveFinder`, and the deck getter `createFullDeck()`. Boards I'm not editing by hand still need a look so nothing refers to the old names. The values and pile order stay exactly as they are. A test should check that each board still deals the whole pack to the same piles, that foundations still stop at 13, and that the stock's link to pile 4 still works.